The employee profile photo's loading and error slots are exposed as `sectionLambda` and `rowLambda`. These names say nothing about what the lambdas do, and they read as though they relate to sections and rows. Give them names that describe their roles, so the call site that wires up the photo reads clearly.

The `EmployeeProfileComposables` object holds two composable lambdas typed as `SubcomposeAsyncImageScope` extensions. One takes `AsyncImagePainter.State.Loading` and the other takes `AsyncImagePainter.State.Error`. Both just render `PlaceholderAvatar()`. Their KDoc already calls them the loading and error slots. The names `sectionLambda` and `rowLambda` contradict that, and the reason for them is unclear. In `EmployeeProfileScreen`, the photo call reads `loading = ...sectionLambda` and `error = ...rowLambda`, which is confusing.

I'll rename them to `loadingPlaceholder` and `errorPlaceholder`. The types, the bodies and the object-level hoisting stay as they are. Keeping them as stable values in the object probably matters for recomposition, so I won't inline them at the call site. I considered merging them into one lambda, but the two parameter types differ, so I'll keep them separate. The only reference I know of is in `EmployeeProfileScreen`, and I'll update both arguments there. Other usages may exist, so I'll search for any remaining references before building. This is a pure rename, so behavior shouldn't change and no new test is needed. A successful compile is the check.